The device info screens and related code still call helpers and types under their old names. These include ItemRvDeviceInfoBinding for the device-info row, rvInfo for the list, and AndroidUtils.getString2 for strings. The shared tools and binding layer now expose different names, so these call sites no longer line up with it. The HW device model info fragment needs to follow the current names so it builds again. What it displays must not change.

HwDeviceModelInfoFragment sets up the rvInfo list with a divider and one row type, item_rv_device_info. It binds each Pair<String, String> through getBindingOrNull<ItemRvDeviceInfoBinding>(), which fills title and subtitle. The models are four label/value pairs in this order: name, firmware version, IMEI under the device_sn label, then MAC. The labels come from AndroidUtils.getString2. The neighbouring fragments (DouDou model info, HwDeviceSet) and HomeActivity are moving to the renamed API too. That API is the infoList field on DeviceDetailBinding, TitleBarBinding for the row layout, and AndroidUtils.getString.

This should be a rename only. The row layout id stays item_rv_device_info, and the bound view just resolves to TitleBarBinding. I keep getBindingOrNull with the null-safe apply so a row that can't be bound is still skipped rather than crashing. The DouDou fragment does the same thing with an early return. The psd values keep their fallback to an empty string when the parcelable is missing, and the row order stays as it is.

Other places still need a look. The import of ItemRvDeviceInfoBinding has to go. I should check that TitleBarBinding really has title and subtitle views with setText available. Any other remaining getString2 callers should probably be found too, since the sibling files are migrating the same way. A test should confirm that the four rows render in order with the right labels and the psd values or empty strings, including the case where psd is null.